The profile edit presenter uses names that hide what the values mean. In the first name, last name and gender display methods, the flag passed to the view is a bare `z`, although it tells the view whether the value is invalid. In the height formatting, the value in inches is named as if it were in feet. Please give these clearer names so the code can be read and maintained safely. Behaviour must not change.

In `showFirstName`, `showLastName` and `showGender`, a local boolean called `z` is set to false when `model.isValidName` (or `isValidGender`) accepts the value and to true when it does not. It is then passed to `setFirstName`, `setLastName` or `updateGender`. So it is really an "is invalid" flag for the view, and `error` says that well. In the imperial branch of the height formatting, the meters value is multiplied by 39.37008, which gives inches. Yet the variable is called `heightInFt`, while the next line divides it by 12 and stores the result in `heightInFeet`. Having both `heightInFt` and `heightInFeet` makes it look as if feet are being divided by 12 again. `heightInInches` fixes that.

I am only renaming. I could fold each if/else into `error = !model.isValid...`, or drop the repeated `userData` getter call. That would be tidier, but it goes beyond the scope of this change, and keeping the control flow identical makes it easy to confirm nothing moved. The renames are local variables only, so no callers or other files are affected.

Nothing changes at runtime, so no new tests are strictly needed. If tests for the presenter exist, they should still pass. A useful check is that an invalid first name still reaches the view with the flag set to true. Another is that a height such as 1.80 m in imperial mode still formats to the same feet-and-inches string as before.